The text lambdas still cast their arguments to the project's own text wrapper types. The values they are handed are the framework's Compose text types, so the casts do not match what callers pass. Branch 6 of UiLambda should accept the framework span style and read its font family from it. The other lambda classes should accept the framework's string range and selection range types.

Today branch 6 of UiLambda's dispatch casts arg1 to text.SpanAttrs. It casts arg2 and arg3 to Int as source and target indices, then reads typeFamily.fontFamily. The sibling DispatchLambda is being moved off text.AnnotatedRange, text.LinkItem and text.TextSelectionRange imports and onto androidx.compose.ui.text types. So the project's own text layer is probably being folded into the framework types. Once callers pass a real SpanStyle, the SpanAttrs cast would no longer match what arrives.

The smallest fix is to swap the import and the cast target to androidx.compose.ui.text.SpanStyle and keep the fontFamily read and the rest of the branch as they are. I am not adding a conversion shim, because the sibling file moves straight to the framework types too. I still need to check that SpanStyle offers fontFamily in the form this branch uses it, that nothing else in this file refers to SpanAttrs, and whether anything in the project still needs the old text types. A test should call kind 6 with a SpanStyle and pin that it no longer fails on the cast and reads that style's font family.